The climate unit test only holds while the companion climate library is absent: it requires CoreClimate to be unlinked and the seasonal swing to be the default. With the game and companion now present in tests, it no longer describes reality. The test should instead confirm that CoreClimate's local altitude and season-sensitivity rules give the library's published answers across a realistic range of inputs.

Today CoreClimateTest asserts that CoreClimate.linked() is false, that seasons() and SeasonalSwing.fromCore() both equal SeasonalSwing.DEFAULT, and compares altitudeDegrees and seasonSensitivity with their published counterparts at one point each (y 163 against 63, mean 8). Linking is now expected in the test run, and the separate linked test asserts linked() is true with swing values from the companion calendar. So the unlinked and default-swing assertions would fail and belong to another test. What is still worth pinning here is that the local copies agree with the library however the code is linked.

I am dropping the linkage and default-swing checks and the assertFalse import. For altitude I loop over -1000, 13, 63 and 163 against reference 63: far below, just below, level and above. For sensitivity I use -50, 8, 17.25 and 40, covering cold, fractional and hot means. I compare with a 1e-5 tolerance, not exact equality, because the local copy may compute the float in a different order than the library and still be correct. The name and the class comment should describe the agreement, not the unlinked state.